Looking up a single word with `check_word` is broken: every call fails because the SQL it sends is malformed, so the feature never returns a result. The helper also leaks resources. Several query methods return without releasing their result cursors, and the routine that copies the bundled database from assets leaves its streams open if reading or writing fails partway through. I want `check_word` to return a random matching entry filtered by the given level, and every cursor and stream released in normal use so long sessions don't pile up open handles.

Right now `check_word` builds its query by string concatenation. The result has a second `WHERE` after `WHERE word = ?` and the fused token `orWHERE`, so SQLite rejects the statement before it can match anything. The `letter` bounds are spliced in directly from the integer `te` plus the suffixes "2" and "4". Only `word` goes through the selection arguments.

I'll rewrite the query as one `WHERE` with `word = ? AND (letter <= ? OR letter <= ?)`, keeping the `ORDER BY RANDOM() LIMIT 1`. All three values then go in as arguments: the word, `te + "2"` and `te + "4"`. This is more than patching the keyword typos. The fix makes the statement text fixed and puts every value through the binding that `rawQuery` already supports. I'm keeping the same two bounds rather than rethinking the level filter, so this change alters only whether the query runs, not which rows it means to pick.

The query methods, `check_word` among them, walk their cursor with `moveToFirst`/`moveToNext` and then only call `db.close()`. The cursor is never closed. I'll close it right after the loop and before closing the database. That fits the existing pattern of opening and closing the connection on every call. In the asset copy, the read/write loop and `flush` currently run with the closes after them, so an exception from `read` or `write` skips them. Wrapping the loop and `flush` in a try with the closes in `finally` releases both streams on the failure path too. One caveat: if `myOutput.close()` itself throws, `myInput.close()` is skipped. That probably deserves a follow-up with try-with-resources, if the project's minimum API level allows it.

For tests, I want `check_word` run against a small fixture database. It should return one row when the word exists with a `letter` within the bounds built from `te`, and an empty list when the word is absent. It should also return no row when the only match's `letter` is above both bounds. A copy test should inject a stream that throws mid-read and assert that both streams end up closed.